Code that reads views from the card and score bindings has to cast every field to its widget type (ImageView, TextView, MaterialButton and so on) before using it. The binding fields should carry their real view types, so callers can use them directly and the casts and their imports go away.

In CardIconContinuation I take binding.iconImage and binding.labelText from MultiCardBinding and cast them to ImageView and TextView before calling setImageResource and setText. The same pattern shows up in the score collector, PlayerListAdapter, the single-card continuations and CardActionListener. The casts exist only because the binding fields are probably declared with a broader type than the widgets they hold, so every caller repeats a cast the compiler cannot check. Declaring the fields with their concrete types in the binding classes fixes this at the source and gives compile-time checking. Adding typed getters beside the loose fields would leave two ways to reach each view.

Behaviour stays as it is. A null avatar still leaves the shown icon alone, and a null name still becomes "". The imports of ImageView and TextView become unused here, and MaterialCardView becomes unused in CardActionListener. Each binding class needs its field types updated. A test should bind a TeamInfo with and without an avatar and a name and check the icon and label.